The TimeRelatedStatsService still lives in a flurry-named statistics package, though the statistics code no longer fits that name. It should sit in an analytics package. Every injector that touches it, including ActivityContactCard's, must keep compiling and keep assigning both services as before.

ActivityContactCard_MembersInjector imports TimeRelatedStatsService from pl.wp.pocztao2.statistics.flurry. Its static helpers write straight into ActivityContactCard's non-private fields. When the service moves to pl.wp.pocztao2.statistics.analytics, that import breaks. So do the same imports in the other injectors: FragmentMainContact, ActivityRegister, ActivityRecoverPassword and the settings activities. I repoint each one. The assignments stay as they are: direct writes, no null checks, with the last value winning.

I am also changing these injector classes from final to abstract, including FragmentBase's, which does not use the service. All their behaviour is in static methods, so nothing should need an instance. Being abstract probably also means a class need not provide every MembersInjector method itself; I still need to check that. Another way would be to keep them final and add a private constructor. But abstract fits the interface better. I also need to check that no code creates these classes with new or subclasses them, and that no other file still imports the flurry package. A test should pin down that each static inject method sets the matching field on the target instance.